The education DTO is called EducationApi2, yet its toString prints "SCEducationApi(". Anyone searching logs or code for one name misses the other. The class name and its printed form should match and follow the SC prefix used by the sibling profile API types.

Right now the education payload class is named EducationApi2, while its toString builds a string that starts with "SCEducationApi(". A comment had to warn that log searches must use the other name. The sibling types SCWorkExperienceApi and SCQualificationsDictionaryApi in SCProfileApi already use the SC prefix, so the odd name is out of step with them, though LanguageApi and ObveNexApi lack it too. Changing toString to print "EducationApi2" would technically fix the mismatch, but it would break existing log searches and keep the unclear "2" suffix. I'm renaming the class to SCEducationApi instead and dropping the comment, which no longer applies.

The JSON field names and the -1/empty-string defaults stay untouched, so deserialization is unaffected. SCProfileApi's educations field and SCUserMapper.mapEducation's parameter type and import need updating. Any other references to EducationApi2 still need a search. A test should check that toString begins with the class's simple name and that a profile with educations still deserializes and maps.